Three test classes each build the same fake Coil image loader by hand. Each one makes every image load at once as a plain bitmap, and two of them also record the addresses asked for. The copies differ only in picture size and in whether addresses are kept. I want one shared way to set this up, so that tests do not drift apart and new tests can use it easily.

Right now MainActivityTest, SlideshowViewsTest and FolderJobsTest each have a @Before plainImages method that calls coil3.SingletonImageLoader.setUnsafe with an interceptor. The interceptor returns a SuccessResult wrapping a freshly made ARGB_8888 bitmap (64×64, 10×10 and 100×140) and marks it DataSource.MEMORY. SlideshowViewsTest and FolderJobsTest also append chain.request.data.toString() to their images list. MainActivityTest keeps nothing. The only real differences are the size and an optional list, so a function taking width, height and a list fits. The list defaults to a fresh throwaway list so MainActivityTest can leave it out. I'll put it next to the existing shared test helpers in the testing package, near restartUiDispatcher, which already uses RuntimeEnvironment.

Each @Before becomes a one-line call, and the per-class coil3.asImage imports go away since the shared file imports it instead. The existing tests are the check. If the image sizes and recorded addresses stay the same, the slideshow's image lists and the folder jobs' image assertions should pass unchanged.